The orders/jobs tests treat a guide's identity as a bare phone number, while guide accounts are keyed by a country-code-prefixed username such as "0086-13900000000". Grabbing an order should record the guide's full stored username, and the "already taken by another guide" case should use that prefixed form, so the tests check how guides are really identified. The pull-to-refresh check is also unreliable: it can pull while the list's first load is still running, and it changes an existing order's status mid-test for no reason. Make these tests reflect real identities and run deterministically.

Today the grab-order assertion compares the order's "guide" field with the GUIDE constant as a plain string. The taken-by-someone-else scenario writes "13900000000" into the pickup order. The removeCarsOf helper drops cars whose "username" string equals the one passed in. All three assume one spelling of a guide's name. If the stub store now resolves a login name to a user record whose canonical username carries the "0086-" prefix, the order probably stores that canonical value, and these comparisons break or mean nothing.

So I compare against the store's own view. The grab assertion expects StubServer.store().user(GUIDE).get("username"), compared as JsonElements, so it holds whatever canonical form the store keeps. removeCarsOf resolves both the car's username and the argument through user(...) and compares the results by reference. That relies on the store handing back the same JsonObject for the same account, which I still need to confirm. The other-guide scenario writes "0086-13900000000" so it looks like a real guide's username, not a bare number that the app might match loosely. I could hard-code prefixed strings everywhere, but going through the store keeps one source of truth if the prefix rules change.

In the pull-to-refresh part, showPage triggers an initial load. The test then adds the extra order and pulls right away. If the first load is still running, the pull may be ignored, or the new row may show up from the first load rather than the pull. Either way the check that the list reaches 4 rows proves nothing about pulling. I cast refreshOf(main, 0) to CanRefreshLayout, wait until isRefreshing() is false, then add the order and pull that same layout. I also stop setting OPEN_PICKUP's status to "2" there. It changes the open list's content and makes the row count depend on an unrelated status filter.

The tests should pin down three things: after a grab, the order's guide field equals the stored username for GUIDE; a conflicting prefixed guide produces the "提示" prompt; and a pull after the initial load finishes shows exactly the one extra order. The store's user lookup and any prefix handling in the app probably change alongside this and still need a look.